In the waveform cut view, the left handle can be dragged as far left as the start of the track. A selection can end up much longer than the maximum clip length the cutter supports. When the left handle is dragged, it should stop at sixty seconds before the right handle. It should still respect the track start and the existing small minimum gap, so users can't pick a range that is too long.

Today the left-drag branch of WaveCutViewV3 clamps the handle centre between pad and endX - minGapPx. Nothing limits how far it sits from the right handle. The existing test shows this: with a 3000 s track and range 300–360, dragging left by 1000 px reports 0–360. I'll raise the lower bound of that same clamp to the larger of pad and endX - maxSelPx. Presumably maxSelPx is the pixel width of sixty seconds. This keeps the limit in the pixel domain, next to the minGapPx rule, rather than correcting the seconds afterwards in the listener, which would let the handle drift visually. When sixty seconds reaches past the track start, pad still wins. Whether the right-drag branch needs the same cap still needs a look.

The old test now hits the cap, so I'll split it. The first case uses a 300 s track with range 30–50. Dragging from x 125.6 reaches 0–50 without touching the limit, and the 2 s minimum-gap check still gives 48–50. The second case keeps 3000 s and 300–360, and dragging left must leave the report at 300–360.